The web service server code carries a lot of noise that makes it harder to read and review. The same is true of the related SOAP helper and invoker classes. There are casts to the type a method already returns, casts to Object, and a QName local that is built from the request's namespace and name and then overwritten straight away. The wanted result is a behaviour-neutral cleanup of this code, so that each line says what it means and the next real change is easier to follow. Request handling, response filling and parsing must stay exactly as they are.

In the server class, the request path looks up the message flow and builds its input. It then assigns the result of flow.run to a DataObject through an explicit cast. fillOutputParameters creates a root element in section 0 and walks the flow output's fields, while fillInputParameters takes the root element of section 0 and walks its fields; both read each field into an Object and fetch FieldMetaInfo by index. Along the way they cast section.createElement(), section.getElement(0), getField(i) and getFieldMetaInfo(i) to the very types they are assigned to, which are DataObject, Object and FieldMetaInfo. In the document-binding branch, a QName named root is first built from request.getNamespace() and request.getName(). It is then reassigned to WSHelper.SOAP_BODY_QNAME before anything reads it, so the first value is dead.

None of this is a functional defect. It is clutter, and the dead QName in particular invites a reader to believe the request QName matters to document parsing when it does not. My plan is to drop the casts and declare root once, at the point where it is given SOAP_BODY_QNAME. A cast to the assigned type is either a no-op or required because the method's declared return type is wider.

That last point is the edge case I have to watch. Removing a cast only compiles if flow.run, createElement, getElement and getFieldMetaInfo really declare DataObject or FieldMetaInfo as their return types. The compiler will tell me at once if any of them returns Object. I deliberately keep the casts that still carry meaning: (DataObject) output and (DataObjectSection) output after the instanceof checks, since output is typed Object. Those narrow the type and cannot go. Because the dead QName was never read, removing it cannot change what the parser sees.

The same tidy-up fits the neighbouring classes, and I make the same kind of change there. In WSHelper I shorten the fully qualified util QName to the imported name; I still need to check that the import there refers to the util type and not javax.xml.namespace. I also return values directly instead of through temporaries, use SOAPConstants for the protocol strings instead of the literals, and drop a bare soapReq.getSOAPPart() call whose result is discarded. In WebServiceInvoker I inline temporaries and a parseObject alias, rename the createSOAPMessage parameter, and use the imported Map. In SOAPElementMessage I rename the soapMessage field to soapElement, and in SOAPRawMessage I rename a header variable that was misleadingly called body.

Since the intent is no behaviour change, tests should pin the existing behaviour rather than add new cases. A document-binding request should still parse with the SOAP body QName as root. RPC requests and responses should round-trip unchanged, including section outputs given as a single DataObject and as a DataObjectSection. A port declaring "SOAP 1.1 Protocol" should still get a 1.1 message factory, and any other value should get 1.2.